PensionOrder carries a few small readability problems. A local variable is named with a misspelling ("signation"). A date picker dialog is stored in a temporary only to be returned at once. A one-use boolean "flag1" hides the date comparison it holds. The code should read more cleanly with exactly the same behaviour, including the map key the server expects.

In the request-building block, the signature from Respository.getSignation is held in a local called signation and then put into the map under the key "Signation". I rename only the local, to signature. The map key has to stay "Signation" because the server probably reads it under that exact name, and the helper method name is outside this cleanup. In onCreateDialog, the DATE_DIALOG case builds a final DatePickerDialog, assigns it to a local and returns it. Returning the new instance directly changes nothing. In the date check, flag1 just caches date.after(nowdate).

Inlining the call into the condition does change evaluation slightly: with ||, after() is no longer called when str equals now. after() has no side effects, so the result is identical. Nothing else needs to change. A test should confirm three things: the posted map still carries "Encryption" and "Signation"; the date check accepts today's display string and later dates and rejects earlier dates; and the date dialog still opens on mYear/mMonth/mDay.